When uploading a file through the NOS upload helper, the caller's callback is sometimes never invoked. This happens if the file-token request fails, if the token response lacks exactly three entries, or if the response body is not valid JSON. In that last case an exception can escape the success handler. Callers then wait forever with no success and no failure, so spinners hang and retries never start. Every path that does not lead to an upload should report a failure to the callback.

Today `onSuccess` calls `JSON.parseObject` from fastjson outside any try block. A malformed body therefore throws fastjson's `JSONException` straight out of the callback. The existing catch of `JsonSyntaxException` is Gson's type, which fastjson never throws, so that catch is dead code. When `fileData` is null, its `data` is null, or the list size is not 3, the code falls through silently. `onFailure` is empty, so a failed token request also leaves the caller with no answer.

I'll widen the try so the parse sits inside it, and swap the Gson import for `com.alibaba.fastjson.JSONException`, which matches the parser this code actually uses. I'll keep the `InvalidParameterException` catch around the `nosUpload` call. The shape check gains an else branch that calls `callBack.onFailed()`, and `onFailure` calls it too. Every failure call stays guarded by a null check on `callBack`, as the existing code does. I prefer catching the specific fastjson exception over a blanket `Exception` catch so that unrelated bugs, such as a runtime error inside `nosUpload`, are not hidden as ordinary upload failures. Because `nosUpload` now sits inside the widened try, a `JSONException` it throws would also be turned into a failure. That is acceptable.

Edge cases to cover: an empty or "null" body that parses to null, valid JSON with the wrong shape, and a non-JSON body. Each should call `onFailed` exactly once and never call success. Tests should pin down each of these, plus a transport failure through `onFailure`. They should also confirm that a well-formed three-element response still reaches `nosUpload` with the token, bucket and key in order. Nothing outside this handler needs to change.